The class app.trade3.Position2 has a meaningless name. It actually holds one account's figures for a currency code, such as a VND position. Give it a name that says what it is and update every place that refers to it, so readers stop confusing it with the other position types.

Right now UiTaskRunnable, in case 6 of its switch, casts the payload to Position2 and assigns it to holdingListAdapter.primaryStore before notifyDataSetChanged. TradeAccount.getPosition builds and returns Position2 objects keyed by a currency code, and AccountPushHandler, BrokerDataCache, MilaVanView and UpdateListener all pass them around. The name Position2 says nothing. The class sits beside Position and StockPosition in app.trade3, so calling it CurrencyPosition makes its role clear. I'm doing a pure rename rather than merging it into Position, because merging would change behaviour and equals semantics.

In this file that means updating the import and the cast. The cast and the primaryStore field type have to change together with HoldingListAdapter. Otherwise it won't compile. The class itself, its constructors, equals, TradeAccount.clone and the comments all need the new name. Because behaviour doesn't change, the existing tests should pass unchanged. A successful compile is the main check. I still need to search for reflective or string references to the old name.